The Strava response screen imports several things that point at the wrong packages. The R class comes from an unrelated library, RemoteConfig and StringIds use old package paths, and the white-background theme check calls a Logger2 accessor that other screens no longer use. This screen should build against the same app resources, config classes and theme flag as the rest of the app, so that it behaves consistently with them.

Today StravaResponeActivity takes `R` from `com.just.agentweb`, so any layout, drawable or colour ids it uses are probably resolved against the wrong resource table. It imports `config.RemoteConfig` and `resources.StringIds`. In `themeColor()`, it decides whether to skip toolbar styling from `Logger2.customConfig().isWhiteBg()`. Sibling screens such as AboutActivity, ApplicationSettingsActivity and GiveSuggestionActivity are all moving to `com.dradanor.orunningplus.R` and `app.config.RemoteConfig`. For that same "white theme" decision they all switch to `Logger2.getAppCustomConfig().isCustomThemeColor()`. This file should follow the same path so it doesn't drift.

For the strings, I'll alias `app.resources.StringResources` as `StringIds` rather than renaming every usage. That keeps the body of the class untouched. The condition logic stays the same: toolbar text and background are still skipped only when the theme name is "white" and the flag is true. The whole block still depends on `globalTextColor` being non-null. The part I need to check is whether `isCustomThemeColor()` really carries the same meaning that `isWhiteBg()` had here. A test should pin the "white" theme with the flag set, where the toolbar is not restyled, against the "white" theme with the flag off and a non-white theme, where it is restyled.